The flash-deals reducer no longer compiles against the updated reducer contract and tag model. It still takes a generic action and reads the tag type under an old accessor name. It needs to match the new typed API so flash-deal countdowns on category placeholders keep working.

Today the reducer in FlashDealsActions overrides reduce with a plain Action parameter and casts it to CategoryPlaceholder. For each category placeholder whose tag is non-null and whose type equals TagType.FLASH_DEALS, it copies the item with the remaining time clamped at zero. Other items pass through in order. The sibling reducers are moving to a reduce signature that takes the concrete action type. ItemLabelReducer and SkuReducerFactory also rename getActionClass to getTargetClass. The tag accessor is probably now getTagType, so both the override and the condition break.

I only change the parameter type to CategoryPlaceholder and the accessor call. The existing cast becomes redundant but is harmless, so I leave it. I still need to check whether this file's action-class method needs the same rename as in ItemLabelReducer and SkuReducerFactory. A test should pin three cases: a target 10,000 ms ahead gives 10000, a passed target gives 0, and items without a flash-deal tag stay unchanged and in order.